The audio cache's saved file starts with a version number, and reading refuses any file whose first number is not that version. So a cache file that begins directly with its entry count cannot be loaded. A download's file name also depends on what else the map already tracks, so the same URL can get a different name. I want the cache file to be just the entry count and entries. I want a URL always to map to the same name. The test suite should be trimmed of overlapping tests to match.

Today `AudioCacheMap.write` puts `FILE_VERSION` ahead of the count. `read` takes the first int as a version and throws unless it equals 1, and only then reads the count and rejects a negative one. `makeFileName` builds the segment plus an eight-digit hash of the URL plus the extension. It then loops through `isUsedByOther`, adding `_2`, `_3` and so on while another tracked URL already holds that name. That ties a URL's name to the current map contents, and it is why the method is synchronized. I will drop the version from both `write` and `read`, so the stream is count then entries. The negative-count check stays as the remaining guard against a bad file. `makeFileName` returns the base name directly, which makes it a pure function of the URL, so the lock and `isUsedByOther` can go.

In CacheTest, the makeFileName test loses its check that a name already taken by "other" becomes the `_2` variant. The round-trip test keeps its checks of written and read entries and of the single file on disk. Its refusal case now writes a lone -1, which `read` takes as the count and rejects with an IOException. I rename it to say it refuses bad counts rather than other versions.

PlaybackTest has its own download-and-play test, and it overlaps the one here. I fold it into CacheTest's `downloadAndPlayPlaysTheLocalFile`. That test first puts a different playlist into the `AudioService` and then chooses download-and-play on item 3. Once playing, it asserts that the service's playlist id is the one on screen, that the current URL is REMOTE, that the file is cached and that nothing streams. That pins down that the shown playlist gets loaded before the local file plays.